The appearance settings (theme, colour theme, custom gradient colours, angle and intensity, interface and code fonts) are held in a wrapper type that Compose cannot observe. Screens reading them don't recompose when a setting changes. They should be exposed as Compose observable state so theme and font changes show up immediately.

Right now AppearancePrefs declares codeFont, interfaceFont, theme, colourTheme, customColours, customAngle and customIntensity as ValueEntry. Elsewhere, callers write state through an unclear call like f(null, value). I want these fields to be the Compose runtime's MutableState. That way reads inside composables register with the snapshot system and writes trigger recomposition. Keeping ValueEntry and bridging it into Compose at each screen would mean adapters everywhere. Changing the declared type once is simpler.

The declarations change, so every caller has to follow. The static initializer probably has to construct real MutableState instances with the same defaults it uses now. MainActivity's f(null, x) calls become setValue(x). Several action classes need MutableState and kotlin Unit/Function imports. ThemeSettings can alias the same objects so the theme screens share one source. A test should check that load still runs only once per process, and that a write to theme is seen through both names.